In the video list adapters, the data array passed into each adapter is called `name` even though it holds a whole list of entries. The stored context is called `context1`. These names mislead anyone reading or changing the binding code. The adapters should use names that say what the fields hold, with no change in behaviour.

VideoAdapter takes its JSONArray as `name` and keeps the parent context in a lateinit `context1`, which onCreateViewHolder sets. The array is the full list of config entries. Each element is an object whose "video" string becomes the tile title and the "namestate" extra passed to VideoListMain. Calling the list `name` suggests a single string. The suffix on `context1` implies a second context that does not exist. I'll rename them to `items` and `context`. `items` is private to the adapter and `context` is a public property, but this is still purely a rename: getItemCount, the inflate of R.layout.listview, and the intent extras all stay the same.

The sibling adapters (VideoListAdapter, SingleVideoAdapter, PlaylistVideoAdapter) use the same pattern, so I'm renaming them together. Their doc comments and the PlaylistVideoAdapter note about bind reading the context need the new names too. A lateinit `context` member could be confused with an inherited `context`, but RecyclerView.Adapter has none, so that's fine. Callers pass the array by position, probably, but any that use a named argument `name =` would break and need a look. A test can bind a position and check that the click starts the right activity with the same extras as before.